In the waiting flash-record list, a failed "load more" request leaves the page counter already advanced and the load-more spinner running. The next scroll then skips the page that failed. A failed page load should be retried on the next attempt, and the footer should stop loading.

Today getUserAcceptedOrders reads the current pageNo, sends it with a page size of 10, and hands the result to a BaseSubscriber. The load-more path probably increments pageNo before it calls this method. If the request errors, nothing here rolls that increment back or calls mRefreshLayout.finishLoadMore. So the counter stays one page ahead and the footer can keep spinning. The error handling lives in BaseSubscriber, which is shared, so I don't want to put page-specific logic there.

I capture the page number in a final local, requestPage, when the request starts. I then add a doOnError in the stream before bindAutoDispose. It decrements pageNo and finishes load-more only when requestPage is above 1 and pageNo still equals requestPage. That way a refresh that resets pageNo while the call is still in flight isn't undone, and a first-page failure is left to the existing refresh handling. A test should pin down three things: a failed page-2 load puts pageNo back to 1 and stops load-more; a failed page-1 load leaves pageNo alone; and a reset during the request is not overwritten.